In the array editor, the local variable that holds each entry's container panel is named `splitPane`. The panel is a plain `JPanel` with a `BorderLayout`, not a split pane, so the name misleads anyone reading or maintaining `addEditor`. The variable should get a name that says what the panel is: a wrapper around one entry's editor and its remove button. Behaviour, layout and validation must stay exactly as they are.

In `addEditor`, I create a `JPanel` with a `BorderLayout` and call it `splitPane`. It holds the editor component in CENTER, wrapped in a `JScrollPane` when the editor is a `VJTextArea` or `VJTextPane`. When the remove button has not been placed elsewhere, an east panel with that button goes in EAST. The panel is stored as the value in `valElements` keyed by the validatable element, gets the optional border from `createBorder()`, and is added to `editorPanel`. Nothing about it is a `JSplitPane`, so the name suggests a divider and resizable halves that do not exist.

I am renaming it to `wrapperPanel`, since it wraps one entry's editor together with its controls. I considered a more specific name such as "entryPanel", but "wrapper" matches how the panel is used: it is the container that other code looks up through `valElements` and probably removes from `editorPanel` when an entry is deleted. Only the local variable changes, and every use of it sits inside `addEditor`. The map keeps its type and contents, so the removal path needs no change, though I will check that no comment elsewhere still says "split pane".

This is a pure rename with no change in behaviour. A test therefore does not need anything new. It is enough that existing tests of adding and removing entries still pass, and that a newly added editor still appears inside a bordered panel with its remove button to the east.